BookingDetailsActivity carries redundant local variables. One is a temporary that exists only to be returned in the date formatter. Others copy the activity's `layoutInflater` into a local of the same name before the dialogs inflate their bindings. These add noise and lint warnings (variable that shadows a property, unnecessary local) without adding meaning. Tidy these spots so the code reads directly, with no behaviour change.

In BookingDetailsActivity, `formatedate` stores the result of formatting with the "d MMM" pattern in `formattedDate` and then returns it. That holder adds nothing, so I can return the expression directly. The `!!` on the argument stays, and so does the comment saying a null argument throws. That behaviour is unchanged and is not what this cleanup is about. Three dialog builders, `showbookingderailssummury`, the payment OTP bottom sheet and `showDialog`, each declare `val layoutInflater = layoutInflater`. This only shadows the activity property with the same object. Dropping those lines makes the later `inflate(layoutInflater, null, false)` calls resolve to the activity's `layoutInflater` property, which is the same inflater, so inflation does not change.

I leave the local `binding` in the OTP dialog alone, even though it shadows the activity's binding. Renaming it would mean touching every use inside that method, and the existing comment already points out the shadowing. That is a bigger edit than this tidy-up needs. The same kind of cleanup probably belongs in the sibling activities, such as the bank transfer screens and SearchBusActivity, and each should be checked for single-use temporaries. There is no new logic here, so there is nothing new to test. The existing dialogs and the date label should render exactly as before, and a quick manual pass over each dialog is enough.